The color picker screen copies the preset colour table into a local variable twice: once where the preset buttons are built and again where the swatches are drawn. The alias adds nothing and makes the two blocks look as if they could use different tables. I'd like both places to read the shared preset table directly. The screen should look and behave exactly as it does now: same layout, same swatches, same Done button position. This is a small readability cleanup.

Right now the screen's init code and its render method each start their preset section with `int[] presetColors = PRESET_COLORS;`. After that they only ever use that local. In init it drives the button loop, where each button's handler unpacks `pc` into red, green and blue. It also feeds the row count `presetColors.length / 8` in the y-advance that places the Done button. In render it drives the swatch loop that draws the opaque fills on top of the buttons. The local is a plain reference to the same array. It is never reassigned or changed, so it is redundant. It also hints at a separate copy when there isn't one.

My fix is to drop both aliases and use `PRESET_COLORS` directly everywhere the local was read. The other option is to pull the whole preset geometry (cols, size, gap, px, py) into shared fields or a helper, because init and render repeat it. That is a bigger refactor with more chance of a layout mismatch, so I'm keeping this change to the alias only. Every expression keeps the same array and the same arithmetic, so the button positions, the swatch insets and the Done button offset stay as they are. The lambda now captures `pc` from `PRESET_COLORS[i]`, and that value is still effectively final.

There are no edge cases beyond keeping the `length / 8` row calculation the same. A related cleanup elsewhere drops a redundant `Double` cast on the scale config value, which is the same kind of tidying. Tests only need to confirm nothing moved: the preset buttons and swatches still land on the same coordinates, clicking a preset still sets red, green and blue from that colour, and the Done button keeps its y position.